The option selection dialog does not build. The code that reports a missing view while binding it (btnCancel, btnDone, rvOptionItem, searchView) builds its error text in a way Kotlin's String does not seem to support, and the legal screen has the same problem. I want it to compile again. A missing view should still throw a NullPointerException whose message names the missing resource.

Before building the binding, OptionSelectionFragment looks up each child view with ViewFinder.findChildViewById. If a lookup returns null, the run block gets the resource name from containerView.resources and throws a NullPointerException. The message is made by calling concat on the string literal. That is a java.lang.String method, and as far as I know kotlin.String does not expose it, so the call probably does not resolve and the file fails to compile. The fix in each of the four blocks is plain string concatenation: the literal "Missing required view with ID: " joined with resourceName. A string template would also work. I prefer + because it keeps the message visibly the same as before, and it is the smallest change that compiles.

The rest stays as it is: the lookup order, the getResourceName call, and the cast of the root to CoordinatorLayout with its comment. LegalFragment uses the same pattern for rcvLegalItemList and needs the same fix. I should also search the other Kotlin fragments for any remaining ".concat(" calls. A test should inflate a layout without one of these IDs and check two things: a NullPointerException is thrown, and its message is exactly the literal prefix followed by the resource name.